The plotting code in MinimumPhaseFilter, and in the activities and dialogs around it, depends on a project-specific activity base class and on convenience methods of a customised androidplot build. These include tag-based series removal on XYPlot and a series type whose y scaler is called with scale(). The goal is to run this code on the standard AndroidX activity type and a stock-style plotting API. Behaviour should stay the same: old tagged series are still cleared before replotting, and impulse/group-delay values are still scaled the same way. This matters so the code builds against common libraries without the custom layer.

Today calculateImpulseResponse takes a HostActivity parameter. The time-domain plotting path calls plot.removeAllSeries(newOrigin) on the XYPlot to drop earlier series with the same origin tag. It then builds a FixedSizeEditableXYSeries sized to the count of non-NaN values from zm.getTdValue and fills y through yScale.scale(x). All three depend on the custom layer. HostActivity is a project base class, and tag-aware removeAllSeries and the series with its scaler are extensions, not plain library API. The neighbouring activity and dialog classes are moving to AppCompatActivity and DialogFragment at the same time, so this method's signature has to follow or callers will not compile.

I want to avoid subclassing XYPlot just to keep a tag-based remove method. I will route that through a static helper, XYPlotUtils.removeAllSeries(plot, tag), which the other files already import from com.calvirio.hifiapps.guihelper. The series becomes FixedSizeEditableXYSeries2 with the same constructor shape (title, length, tag). Its yScale is applied with apply(x), which reads like a standard functional interface and probably is one. This file also needs an import for XYPlotUtils; I must check that, since the import block I'm editing currently lacks it. Passing an AppCompatActivity into zm.getTdLength and getTdValue needs a look to confirm those accept a plain Context or activity.

Edge cases stay as they are. NaN entries are still skipped, so len2 and the index k must keep matching, and the mode mask is unchanged. A test should show that replotting with the same origin leaves exactly one series tagged with that origin, that the series length equals the non-NaN count, and that apply gives the same y values scale did. Other callers passing HostActivity also need updating.